SdkFactory still calls helpers whose names carry no meaning: a URL fetch with retries on distressdeaf, and a game refresh on MainActivity. Those helpers are being given descriptive names across the project. Until SdkFactory follows suit it will not compile, and its network and refresh steps stay hard to read.

SdkFactory builds the request URL and logs it with the token masked. It then fetches the reply through distressdeaf.tambourersfollowtune(url, 3), where the 3 is probably a retry count. At the end, when activity is a MainActivity, it calls prophesyingreduction() on it. The comment says this path is reached on code 0, on an unparsable reply, and after the no-response dialog. GameLauncher and hatesuperwhole already use ReadUtils for reading asset bytes. So distressdeaf is becoming ReadUtils, and its fetch-with-retry method should get a matching name, readUrlWithRetry. MainActivity's refresh method should likewise become refreshGame, next to the pauseGame and resumeGame calls the new lifecycle callbacks make.

The job is to swap the import and the two call sites and leave the behaviour alone. I keep the argument 3, the masking regex, the logging, the reset of responseString to empty, and the instanceof guard. I still need to check that ReadUtils and MainActivity actually expose these names with the same signatures. A test should confirm the module compiles and that the refresh still fires on the code-0 path.